The Code Manthan response handler only reads the enrollment reply (flags 3336). The Code Manthan update delivered through the miscellaneous-updates call (type 17, flags 3355) is not handled. Nothing records the contest logo or when the update was last checked, and the home screen never learns the post id and status. Because of this, the contest screen cannot open from home. The handler should also process that update.

Right now onResponse returns early unless the response is non-null and flags equals 3336. Then it reads the enrollment status and shows an unknown-error toast on failure. A 3355 response is silently dropped. I want to route 3355 to a separate method before the 3336 guard so the enrollment path stays untouched. That method takes the first element of the "data" array. It stores "logo" under code_manthan_logo and the current time under code_manthan_last_shown, in the shared-preferences file the app already uses. Then it calls view.notifyCodeManthanStatus with post_id and status. I'm making it public so a caller that already holds the body can reuse it. optString with a null fallback keeps a missing logo from becoming the text "null". A missing or empty data array, or malformed JSON, only gets logged, with no toast, because this is a background update. The view interface needs the new notifyCodeManthanStatus method, and whoever issues the update request has to register this handler.

A test should pin down that opening the home screen, with the backend returning the update, starts the Code Manthan activity and passes the server's status as the "status" extra, for example 2336. It should also check that the email pop-up doesn't get in the way when the user's mail is confirmed.